The repeat-event screen, along with several other screens, no longer builds. The compiler now treats the result of a view lookup as possibly null and rejects calling methods on it directly. The screen should compile again and behave exactly as it does today.

When the state flag `b` is true, the current code looks up `R.id.tvTitle` inside `cvEnds` and inside `ctRepeat`. It calls `setTextColor` with `mThemeColorModel.commonColor.textColorMain` on each result, each time followed by setting that row's value from `mRepeatModel.ends` or `repeat`. The lookup result is probably now typed as nullable, so calling a member on it straight away no longer compiles. Other screens hit the same error: the theme colour settings screen fails on its name, back and next views, and the calendar edit screen fails on its day-number texts. The adapter accessors in the alert and weekend screens also need updating to getter calls and `isSelect`.

I could use a safe call, but a missing title would then be skipped without any sign. Asserting non-null with `!!` keeps today's fail-fast behaviour and matches nearby calls such as `llToday!!`. The change only affects the `b` branch. A check should confirm that the screen compiles and that enabling the rows still colours both titles and fills in their values.